The shared FFI helper layer has been reworked, and DesktopRemoteBridge no longer builds against it. It still uses the old names: the plain status-checking function, the standalone null-status error handler object, and the string converter called as if it were a static object. The result is unresolved-reference errors for every synchronous method and for the clone and free paths. The bridge should compile against the current helpers and behave exactly as before: the same native calls, the same arguments, and Rust errors still surfacing as DesktopRemoteFailure.

DesktopRemoteBridge wraps the `uniffi_qw_ffi_fn_*` entry points. Each synchronous method (`draft_snapshot`, `update_draft`, `reset_failed_draft`, `acknowledge_draft`, `prepare_rename`, `prepare_artifact` and the rest) creates a `UniffiRustCallStatus` and makes the native call. It then calls `checkCallStatus(DesktopRemoteFailure.ErrorHandler, _status)` before lifting the result. The destroy path and `uniffiClonePointer` pass `NullCallStatusErrorHandler` to `checkNullCallStatus`. String arguments are lowered through `FfiConverterString.lower(...)`.

Apart from `checkNullCallStatus`, none of those helper spellings match the shared runtime any more. Status checking is now exposed as `uniffiCheckCallStatus`. The null handler is reached as `ErrorHandler.INSTANCE`. `FfiConverterString` is used through its `INSTANCE`. The sibling bridges make the same moves, including `rustCallAsync` becoming `uniffiRustCallAsync`. So this file simply needs to follow the new surface. Nothing about the native protocol changes: the function names on `UniffiLib.INSTANCE`, the argument order and the status object all stay the same.

I could put aliases for the old names back into the shared layer and leave this file alone. That would keep two vocabularies alive. The Java reader and the chat and website-permission bridges are already moving to the new names, so one consistent spelling across all callers is easier to maintain. I'll update the call sites instead.

I have to be precise about what changes. In this file `checkNullCallStatus` keeps its name; only its handler argument becomes `ErrorHandler.INSTANCE`. The website-permission bridge does the same, while the Java reader switches to `uniffiCheckCallStatus` for that path. I still need to confirm that `checkNullCallStatus` is still exported and accepts that handler type. Only `FfiConverterString` gets the `INSTANCE` qualifier. The type-specific converters stay as they are: `FfiConverterTypeDesktopRemoteTarget.lowerToRustBuffer`, `FfiConverterOptionalString`, `FfiConverterOptionalTypePromptDraft` and the various `liftPointer`/`lift` calls. The raw `baseRevision` argument and the `pinned`/`archived` byte encoding stay untouched too. In the async `recover_draft` and `submit_draft` paths only the string lowering inside the lambda changes. I should check whether the surrounding async driver in this file also needs the `uniffiRustCallAsync` rename, as it does in the other bridges.

For the error semantics: every fallible method must keep passing `DesktopRemoteFailure.ErrorHandler`, so that Rust errors still become DesktopRemoteFailure and not a generic exception. Only free and clone use the null handler. Swapping a handler by accident while renaming is the easiest way to go wrong here. I'll review each call individually rather than doing a blind search-and-replace.

The first check is that the module compiles together with the chat bridge, the website-permission bridge and the Java upload reader. A test should also call a method that makes Rust return an error, for example submitting an unknown draft id. It should assert that a DesktopRemoteFailure is thrown, which shows the error-specific handler is still wired in. It should also round-trip a non-ASCII string through `update_draft` and read it back via `draft_snapshot`, to confirm the string converter lowers the same way. Finally it should close a bridge to exercise the free path with the new null handler, and confirm that cloning a NoPointer instance still throws NullPointerException.